The reminder list view holders use the method names `bindItem` and `resetState`, which no longer fit the shared base view holder contract the rest of the app now uses. The adapter should follow that contract so it compiles and behaves the same way as the other lists.

Right now `RemindersListAdapter.onBindViewHolder` calls `holder.bindItem(position)`. The item holder overrides `bindItem`, calls `super.bindItem`, and then fills its views from `reminders?.get(position)` inside a try block. Both the item holder and the progress-bar holder also override an empty `resetState`. The base holder these extend probably now declares `bind` and `clear` in place of those names, so these overrides no longer match anything. I'm renaming rather than adding the old names back to the base, because keeping two names for one lifecycle step invites drift.

I'll rename each override and its call. The super call inside the item holder's bind has to change too, or it would point at a method that no longer exists. Both `clear` bodies stay empty, so behavior doesn't change. I still need to check the base holder and every other adapter for leftover calls to the old names. A test should bind a reminder row and the loading row and confirm the content shows as before.